Several list screens, including the hot GIF list, GIF search, notices and community notices, fetch their adapter through a protected method called itemCount(). The name suggests it returns a number, but it actually returns the adapter, building it the first time if needed. Every paging, refresh and cache path calls it, so readers keep misreading those calls, and the name clashes with the itemCount parameter used inside merge callbacks. The accessor should carry a name that says it returns the adapter, applied the same way on every screen. Behaviour must stay exactly as it is.

In HotGifActivity the method called itemCount() lazily builds a GifAdapter over the shared gifs list and returns it. createAdapter() delegates to it, and every refresh and load-more path, along with the load-more failure path, goes through it to call notifyDataChanged, notifyRangeSafely, showNoMore, clearLoadingState, hideFooter or showClickToLoad. The same pattern, under the same misleading name, exists in GifSearchActivity, NoticeActivity and CommunityNoticeFragment. In NoticeActivity it reads especially badly, because the onItemRangeInserted callback has an int parameter named itemCount and calls itemCount() on the very same line.

The fix is a pure rename to getAdapter(), keeping the covariant return type in each class, so callers still get GifAdapter, NoticeAdapter or PostNoticeAdapter without a cast. I could instead drop the accessor and cast the adapter field at each call site. That would lose the lazy construction that createAdapter() depends on, and it would scatter casts everywhere. The bodies stay as they are. In HotGifActivity, the accessor still stores the new adapter in the field. In NoticeActivity, its comment says that while adapter is null each call builds a new one without storing it. I won't change either behaviour here.

One thing needs checking: whether the base classes BaseStateListActivity or BaseStateListFragment already declare a getAdapter(). If they do, the subclass method becomes an override and needs a compatible return type and visibility. Every call site in each of these classes has to move to the new name, and the remaining list screens that use the same pattern probably need the same treatment so the codebase stays consistent. No test should see a behavioural difference. A compile check plus the existing paging flows would confirm it: page 1 replacing the list only when it differs, later pages notifying the range starting at the old size, empty later pages showing the no-more footer, and failures restoring the page counter, with later pages showing click-to-load.